The exclusions settings panel refers to the data-binding library through short, opaque package and class names, such as a list model, a selection holder, an observable list type and a component factory. Nobody reading or maintaining the panel can tell what those types are. Other parts of the application are moving to the library's real, descriptive binding API. This panel should use that same API so the exclusions list, its backing model and its accessors read clearly. Behaviour of the exclusions panel should stay the same.

Right now ExclusionsPanel builds its list through com.jgoodies.b.a.c.createList and wraps the exclusions in a com.jgoodies.b.d.b. It keeps the exclusions and default exclusions as com.jgoodies.b.d.g fields. toExclusionList fills a com.jgoodies.b.d.l from an array. It also imports com.jgoodies.b.e.db, which in the related SelectedIndexModel and ValueTableModel work corresponds to ValueModel. From how the panel uses these types I can infer their roles: a factory that creates a JList, a selection-in-list wrapper around a ListModel, an observable list interface, and an array-backed list model. They map onto BasicComponentFactory, SelectionInList, ObservableList and ArrayListModel in the binding packages. That matches what is happening in ThemeChooserPanel and LookConfigurationBinder.

I'm doing a name-for-name replacement and not restructuring, for example dropping SelectionInList and handing the ListModel straight to a plain JList. The panel already adds its own ExclusionSelectionListener on the list's selection model. Changing how the list is bound would risk changing selection behaviour, which is out of scope. I keep the cast of exclusions to ListModel, because SelectionInList takes a ListModel. I also keep the raw types, apart from the diamond on the new ArrayListModel, to match the existing style.

The static accessors getExclusions and getDefaultExclusions are used by the inner action and listener classes. Their return types change to ObservableList, so every caller probably needs its declared types checked. The same goes for anything else in the settings UI that still names the old types. The constructor code that assigns the two list fields probably relies on toExclusionList returning an ArrayListModel that is also an ObservableList. I need to confirm that it compiles. I should also check whether the ValueModel import is actually used in the panel. A test should pin down that the exclusion JList shows the same items as the exclusions list, and that selection changes still enable or disable the related buttons as before.